Several activities carry redundant local aliases: copies of `this` or of a field, kept only to call a method or test for null. They add noise and obscure intent. The code should read directly and behave exactly as it does today.

In the remove-ads suggestion, `PackListActivity` stores `this` in a final local named `activity`. It does this only so the positive-button lambda can call `activity.onRemoveAdsConfirmed(dialog, which)`. Java lambdas do not introduce their own `this`, so an unqualified `onRemoveAdsConfirmed` inside the lambda already binds to the enclosing activity. The alias is pure noise. I drop it and call the method directly. The last-suggestion timestamp is still written before the dialog is built, so both the yes and no paths keep restarting the waiting period.

The same cleanup runs through the sibling classes. BaseAdActivity stops copying `interstitialAd` into a local. PlayerActivity inlines `playerService.isPlaying()` and drops a `NativeAd` cast. AbstractActivity swaps `abstractActivity`/`countDownTimer` locals for `AbstractActivity.this.` accesses. The qualified form is kept there, though being anonymous classes rather than lambdas does not by itself require it.

Behavior shouldn't change. The remaining risk is a field re-read inside a null check, but these run on the main thread. A test need only confirm that tapping yes still reaches `onRemoveAdsConfirmed`.